Two test classes each fake the phone's contacts book in their own way. LoadingActivityTest has a private helper that registers an anonymous provider. ContactsContentFragmentTest has a hard-coded provider class fixed to "Dana". The code is duplicated, and the fragment test cannot choose the name or number. Tests should share one way to seed a single contact with a chosen name and number.

LoadingActivityTest has a private static contacts(name, number) that calls ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. Its anonymous ContentProvider returns a MatrixCursor built from the requested projection, holding one row: the name, the number and Phone.TYPE_MOBILE. ContactsContentFragmentTest does almost the same through a static nested Contacts class, registered with Robolectric.setupContentProvider, with "Dana" and "+48 600 300 400" baked in. I am moving the parameterised version into the shared Backend test helper as a public static contacts(name, number). I keep the registerProviderInternal form rather than the class form because it can close over the arguments. The class form would need a fixed row or some static state to carry them.

The row still depends on the order of the projection the app asks for: name, number, type. Both callers already depend on that, so moving the helper changes nothing for them. I should confirm the production query still requests the columns in that order. Then the loading test calls Backend.contacts, the fragment test calls Backend.contacts("Dana", "+48 600 300 400"), and both drop their local provider code and imports, plus the fragment test's unused com.parse.Parse import. The existing assertions in both tests should pass unchanged, which shows the shared helper gives the same contact each test had before.